Several things go wrong in the field service report screen. The upload sends the location from when the screen opened, not where the technician is at submission. Estimate reports do not go out with their quotation rows, while Open ones do. Spares and quotation rows picked on an earlier job show up in the next job's report. The "Send Mail" address field does not act as an email field. A panel that slides up can stay hidden. Each report should carry the current position, the right status data, only its own picks, and a usable mail field.

Location first. latitude and longitude are read once in onCreate, and only if the tracker can get a location then. The comment above the upload's request bodies says the trackers created later do not update them. So a technician who opens the report at one place and submits it elsewhere uploads the old coordinates, or 0.0 if no fix existed at open. The update tap already checks checkLocationPermission and gpsTracker.canGetLocation before it sends anything. The simplest fix is to assign latitude and longitude from gpsTracker right there, before choosing the upload path. I keep the onCreate read so there is a value early, and I update both comments to match.

The status branch is wrong. The comment on the Status radio group lists Open as "2", Estimate as "22" and Completed as "31". The update handler calls updateReopen, the ReopenJobs path that carries the quotation rows, when statustype equals "2". Estimate is the status that has quotation rows, so it belongs on that path, and Open should go through updateComplete's multipart upload like every other status. I switch the comparison to "22" and rewrite both comments so the next person adding a status knows which branch to extend. I should still check how the server treats an Open report arriving through the report upload instead of ReopenJobs. That is a behaviour change for "2".

The leaking picks come from newDataListList and quotationList being static. They outlive the activity, so opening another job's report shows the previous job's spares and quotations and sends them too. Clearing both at the top of onCreate gives each report a clean start. Emptying them in onDestroy is another option, but that is less dependable than resetting when the report opens. I need to check that nothing fills these lists before onCreate, for example a caller putting picks in before it starts the activity. If something does, clearing them here would wipe those picks.

The mail dialog sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with a class, so the keyboard probably does not treat the field as text input for email. OR-ing in TYPE_CLASS_TEXT fixes that. slideUp runs a translate animation, but if the view is GONE the animation never shows. Setting the view VISIBLE first covers that case.

The adapters have related problems and get fixed alongside this. The remove listeners in SimpleAdapter and QuotationAdapter capture the bind-time position, so two quick taps before the rows rebind can remove the wrong row. Reading getAdapterPosition at the tap and ignoring NO_POSITION handles that. SimpleAdapter's billable rows also need their price and total views restored when a holder is reused from a non-billable row.

For tests, the completed-report upload should simulate a location change after the screen opens and assert the new latitude in the upload. Opening a second job's report after billing a spare on the first should send an empty spare list. An Estimate submission should go through ReopenJobs with the quotation rows, and an Open submission through the report upload. A double tap on a remove button should remove only one row.